The brightness control in Console.setBrightness gives wrong results. Values above 100 should lighten the image and values below 100 should darken it, but the overlay alpha comes out negative, so the effect is garbled. The overlay strength should grow smoothly with the distance from 100.

Right now setBrightness works out alpha as (100 - value) * 255 / 100 in the value >= 100 branch. It uses (value - 100) * 255 / 100 in the lower branch. Both are negative whenever value is not 100: 150 gives -127 and 50 gives -127. The existing comment says Color.argb keeps only the low byte. So a small step away from 100 turns into a nearly opaque white or black overlay, and larger steps make the overlay fainter. That is the reverse of what a slider should do. The operands are simply swapped in each branch, so the fix is to flip them and leave the rest alone.

After the fix, 150 gives a half-strength white overlay with SRC_ATOP, 50 gives a half-strength black overlay with SRC_OVER, and 100 gives alpha 0. Inputs outside 0–200 would still leave 0–255 and need a look for clamping. A test should check that alpha is 0 at 100, 127 at 150 and at 50, and 255 at 200 and at 0.